The SetVisibility trigger action's fields have been renamed: target becomes targetKey and visible becomes show. The trigger engine still reads the old names, so it no longer builds and visibility triggers cannot run. It should read the new fields, with behaviour and log text unchanged.

In TriggerEngine, the SetVisibility branch casts the action to TriggerAction$SetVisibility. It builds a VisibilityChange from sv.target and sv.visible, then logs "  -> SetVisibility: " followed by "show" or "hide" and the target. The fields on the action type are now targetKey and show, so those reads point at names that no longer exist. The same kind of field renaming is happening in other places, such as Timer, Vitals and VitalsTrigger. This is one caller that has to follow.

The fix is to read sv.targetKey and sv.show in the same spots and change nothing else. The VisibilityChange constructor order, the message format and both log calls stay as they are. I could add compatibility getters under the old names instead, but the other call sites are moving to the new names, so a shim would only keep two names alive. Other users of SetVisibility probably need the same check. A test should fire a visibility trigger and confirm that the correct key and show flag reach VisibilityChange, and that the log reads "show" or "hide" to match.